In the gallery grid, sharing selected photos breaks when it is used more than once. After the share popup has been dismissed, opening share again shows no panel. Picking a share target should also actually share the image. Every share attempt should show a working popup.

Right now goShare builds a PopupShareIntegration only when the field is null and otherwise reuses it. It also passes a null handler. According to what I'm fixing, a dismissed popup leaves its panel hidden, so the reused instance shows nothing the second time. With no handler, nothing probably reacts when the popup signals that the image should be saved or shared.

I'll create a fresh popup on every call instead of trying to reset the old one. Resetting would mean learning its hide state, and I'd rather not depend on that. I'll pass a Handler whose callback calls popupShareIntegration.switchClickEvent(). The popup records the touched target and then sends START_SAVE_IMAGE, so the share runs when that message arrives. The callback reads the field, which by then points at the newest popup.

Other files need switchClickEvent to exist, and the popup must actually send that message. A test should open share, dismiss, reopen and check that the panel is visible. It should also check that choosing a target triggers the share.